After a successful one-key login on the guide screen, MainActivity is launched with only FLAG_ACTIVITY_CLEAR_TASK, so the earlier screens are not reliably cleared. Back can return the user to sign-in. Also, a one-key login that stops early (for example, on the no-community-permission hint) still marks the session as one-key. MainActivity should open in a fresh task, and the one-key marker should be set only when the login actually proceeds.

Today, in the oneKeyLogin branch, isOneKey is set to true before the response code is even checked. So a failed response, a JSON error, or the early return with the ShowHintDialog about missing community permission all leave the view model believing a one-key login is underway. I'll move the assignment to just before checkCommunity, after the token, pass id and mobile are stored and the empty-mobile guard has passed. Whatever reads isOneKey later then only sees it on the path that continues. I'd need to check those readers to be sure none relied on the early value.

For the navigation, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it leaves the task intact and only finish() drops the current screen. So I'll combine both flags and drop the comment that hedged about it. The same lone CLEAR_TASK appears in the account login, verify-code login and password-reset flows, and those need the same fix. A test should check that back from MainActivity exits rather than reopening the guide, and that isOneKey stays false after the permission hint.